Several Robolectric tests wait for background work (Glide, Room, coroutines) with their own hand-written polling loops, each with a different bound. The camera test's loop gives up silently when the sticker view never appears. I want one consistent, bounded wait that fails loudly on timeout.

Today `open` in `CameraActivityTest` idles the main looper up to 250 times with 20 ms sleeps. It returns early once `isStickerViewAvailable` is true, but it falls through and returns the activity anyway if that never happens. A slow Glide load then shows up later as a confusing assertion failure rather than a timeout. The trace, notification and collection tests repeat the same loop with their own counts and sleeps. A category test already has a top-level `waitFor` with a 5 s bound, and `CollectionTest` keeps a private copy.

I am moving a single `waitFor` into the `com.velveza.base` package. It idles the main looper, checks the condition, sleeps 20 ms for up to 500 rounds, and then asserts "timed out". Every test imports it, and the two duplicate copies go away. In the camera test, the `idle(600)` settle step still runs after a successful wait. Because the rows are stored during the wait, `CollectionTest` has to read its clock after the rows appear, not before. Otherwise `clock - lastAccess` could come out negative.